On a voucher transaction's detail screen, the dial button builds a number from the brand's dial code and the voucher code. If that number contains a '#', common in USSD codes, the dialer receives it cut off at the '#'. The user should get the full number so the voucher redeems.

In TransactionDetailActivity, the dial button's listener replaces the {code} placeholder in dialCode with voucherCode. It then starts ACTION_DIAL with Uri.parse("tel:" + number). Uri.parse treats everything after a '#' as a fragment, so a USSD code such as one ending in '#' comes out truncated or missing its tail. The dialer only sees the part before the '#'. Hand-escaping the '#' as %23 would fix this one character, but it leaves other characters to chance. Uri.fromParts("tel", number, null) encodes the scheme-specific part itself, so '#' and '*' survive. It builds the number the dialer expects without any string surgery.

I'll extend the existing comment so nobody reverts this to Uri.parse later. The button's visibility and the empty-unless-voucher behaviour stay as they are. A test should tap the dial button for a voucher whose dial code contains '#', for example "*100*{code}#". It should check that the started ACTION_DIAL intent's number, read back from the Uri, is the full string, '#' included.